The door-guide banner test skips the app's real route. It signs in a canned user and launches OpenDoorGuideActivity directly. It should get to the guide the way a user without door rights does, through the middle button of the main tab host, so the test covers that path.

Right now the test calls SignedIn.alice() and then SignedIn.open(OpenDoorGuideActivity.class). Nothing checks that the main screen actually sends a user without door rights to the guide, so a broken route would go unnoticed. I sign in with SignedIn.main, using a number and password for such a user. I wait until the "Door" tab can be found, click btn_open_door, take the next activity and assert that it is an OpenDoorGuideActivity. The other tests are moving the same way, reaching screens through navigation instead of opening them directly.

One edge case: the button ignores a press that comes within half a second of a click. So before clicking I idle the main looper for 600 ms, or the press might be dropped. The banner lookup, the 31-second idle and the container check stay as they are. The test should pin down both the routing and the placeholder that remains when no ad arrives.